PeltaRelPayload keeps the hair ombre settings under generic names. The ombre range is stored as brightness, the ombre line offset as saturation, and the swapped flag as fadeEnabled. Hair panel code that wants these values has to know that mapping, and reading it is confusing and easy to get wrong. I want the payload, and its Builder, to be readable and writable in the hair panels' own terms, with no change to how the values are stored or validated.

Right now the payload exposes brightness, saturation and fadeEnabled through their getters. The Builder sets them through methods of the same names, for example fadeEnabled(boolean), which returns the Builder. The hair panels call these values something else. Brightness is the ombre range, which runs from 0 to 1 and falls back to the ItemInfo ombreRange. Saturation is the ombre line offset, from -1 to 1. fadeEnabled means the colours are filled in reverse order. Other files are also moving to descriptive names, such as setOmbreRange and setOmbreLineOffset on PatternMakeupState. So the payload should speak the same vocabulary.

I will not rename the fields, because other code probably still uses the existing names. Instead I will add thin aliases: getters that return the same fields, and Builder setters that delegate to brightness, saturation and fadeEnabled. Delegating means any existing behaviour in those setters, and the chaining, stays in one place. The aliases do no range checking of their own; validation stays wherever it is today. A test should check that setOmbreRange, setOmbreLineOffset and setSwapped round-trip through getOmbreRange, getOmbreLineOffset and isSwapped. It should also check that the same values come back from getBrightness-style accessors, covering both ends of each range.